The item-style DAO queries a `style` table with a `projectId` column, but the style entity's schema uses different names. The queries fail against the actual database, so styles cannot be looked up, listed or deleted per project. They need to match the real schema, as the other DAOs are being brought in line.

Every query in TWXNewItemStyleDao names the table `style`, and those scoped to a project filter on `projectId`. The entity behind TWXItemStyle is probably declared with the table `item_styles` and a snake_case `project_id` column, matching the naming the collections, content-item and projects DAOs are moving to. Room checks queries against the entity schema, so these either fail to compile or hit the wrong table. The fix is to rename the table and column in each query. I will keep each method's meaning as it is: getById is scoped by project and id, getAll comes in a global and a per-project form, deleteAllByProjectId deletes one project's styles, and clearAll deletes all of them.

I'm dropping `LIMIT 1` from getById. With a nullable single-object return type, Room already takes the first row, and id within a project should be unique anyway. I still need to confirm that the entity's column names really are `project_id` and `id`, and that no other DAO or raw SQL still refers to `style`. Tests should cover four things. getById must not return a style with the same id from another project. getAll(projectId) must return only that project's styles. deleteAllByProjectId must leave other projects' styles alone. clearAll must empty the table.